Starting the countdown builds the timer runnable inside a parenthesized assignment whose result is then scheduled, and this construction is hard to build and maintain. Restructure it while keeping the `countdown` field pointing at the exact runnable that gets scheduled, so other code can still cancel the running countdown.

In the else branch, the code creates an anonymous `BukkitRunnable`, assigns it to `countdown` inside parentheses, and calls `runTaskTimer(main.getInstance(), 20, 20)` on the result. The anonymous class is heavy. It declares static tables with a static initializer, a `result` field read from `main.filecfg`, and a long body. Folding all of that into an assignment expression probably causes the trouble with building and reading it. I could construct the runnable into a local variable and then assign and schedule it, but that means touching the closing end of a very long block as well.

My approach is to add an instance initializer that sets `countdown = this`. The expression then becomes a plain `new BukkitRunnable() {...}.runTaskTimer(...)`. The field is now set during construction, after `result` is initialised, instead of right after construction. It is still set before scheduling, and nothing in the constructor should need the earlier value, so behaviour stays the same. A test should check that after the countdown starts, `countdown` is the scheduled instance and that cancelling it stops the ticks.